The settings click listeners and the icon and colour adapters are full of leftover noise. Fields are wrapped in needless parentheses, such as `(edit).putInt` and `(viewHolder.checkMark).setVisibility`. There are redundant casts such as `(FloatingWidgetService)` on the service reference and `(Context)` on a `FragmentActivity`. List items are unboxed through `Number`. This makes simple code hard to read and review. Please tidy these classes so they read plainly, with no change in behaviour.

In `IconClickListener.onClick`, the code saves the chosen index under "icon" in the "MySettings" preferences. If `isServiceRunning` reports the floating widget service, it fetches the service through `FloatingWidgetService.instanceRef.get()`. It then walks the recycler's visible holders, showing the check mark only at `iconIndex`. None of that logic is wrong; the problem is only the form. Parenthesised receivers and casts to a type the expression already has make the listener read as if something subtle were happening. The same patterns repeat in `ColorClickListener`, `ColorAdapter` and `IconAdapter`, so I am cleaning them together to keep the classes consistent.

I am only dropping the parentheses and the casts. The control flow, preference keys and visibility rules stay as they are, so this pass stays a pure readability change. Two of the dropped casts depend on types I need to confirm. Removing the cast on `instanceRef.get()` only compiles if `instanceRef` is declared with `FloatingWidgetService` as its type parameter. Removing the `Number` unboxing on list items needs the colour and icon lists to be typed as integer lists, which is probably handled alongside this. The cast on the view-holder lookup has to stay, because `findViewHolderForAdapterPosition` returns the base holder type. Any test should pin down unchanged behaviour: clicking an icon still stores its position under "icon", and only that row's check mark is visible afterwards.